The generic DeleteTData helper deletes any BmobObject list from the cloud one item at a time. Its entry method is named as if it only handles comments, which misleads callers such as the draft screen. The name should describe what the method actually does for any type.

DeleteTData is generic over T extends BmobObject. Its recursive method walks dataList starting at the given index and deletes each object on the server. When the index is at or past the end of the list, including when the list is empty, it calls loadSuccess on the listener. Each delete's done callback goes on to index+1 whether or not a BmobException came back. Even so, the method is called deleteComment. MyDraftFragment uses it to delete drafts, so the name is simply wrong there. I'm renaming it to deleteOneByOne, which matches the "one by one" comment above it and the sequential recursion. I'm not adding a wrapper under the old name.

The recursive self-call has to change along with the declaration. The draft fragment's call site also changes. Other callers of deleteComment probably exist and still need a search so they don't break compilation. Behaviour doesn't change, so existing expectations still hold: an empty list reports success right away, and a failed delete doesn't stop the chain.